The static list on HomeActivity that holds per-service activation flags for DMT and AePS is called cachedNotifications, yet it holds ServiceStatus entries and has nothing to do with the news notifications the dashboard also parses. The name misleads anyone reading the money transfer screen or the dashboard code. It should carry a name that says what it holds, with behaviour unchanged.

The money transfer/AePS screen decides what to show by calling ServiceStatus.isActive with "DMT" or "AePS" against HomeActivity.cachedNotifications. If either is active, the activated layout is shown. Each service's wallet and section is then shown only when that service is active. HomeFragment rebuilds that list on every dashboard response from customer_details' money_transfer_status and aeps_status, then the services array, then Refer & Earn. In the same method it builds a separate `notifications` list of NotificationItem news entries. Having "notifications" mean two unrelated things in one place is confusing, and the field's type, ArrayList<ServiceStatus>, already contradicts its name. So I'm renaming the field to serviceStatuses rather than adding a comment or a wrapper accessor. A rename keeps it a plain public static list, which callers and tests already mutate directly.

In this screen the visibility logic stays identical and only the field reference changes at the three checks. Everything else that touches the field has to follow. That means the declaration in HomeActivity, the reset and adds in HomeFragment, and the dashboard and wallet tests, which seed or clear the list and poll isActive. Those tests need no new assertions. Their existing checks, that DMT-only shows the DMT wallet and hides AePS and that AePS-only still loads the hub, should keep passing against the renamed field.